On a phone-sized screen we cannot be sure a user can reach and press every site button and every side-menu item. Today's tests press views directly, so a button cut off at the screen edge, hidden off-screen, or too narrow for its label still passes. I want a check, run for every browser screen, that each site button and menu item can be scrolled fully into view and hit by a finger. Button labels must fit without truncation, the buttons must be as tall as the logo bar, and each press must still open its site.

The tests in this abstract BrowserTest run for every activity subclass. They press buttons through tap, which probably calls performClick on the view. That never looks at layout. A button squeezed off the right edge, clipped by its parent, or too narrow for its word still fires its handler, and the test passes. Nothing runs at a real phone size either, so the default Robolectric screen may hide problems a 360dp-wide phone would show.

I will add a test pinned with @Config to the "w360dp-h640dp" qualifiers. It walks siteButtons() and presses each one the way a finger would. The Screen helpers give me that. reach asks the view to scroll its whole rectangle on screen, idles the main looper, and asserts that the global visible rect matches the view's full size. touch then sends ACTION_DOWN and ACTION_UP to the decor view at the centre of that rect. This is better than performClick because the event has to pass hit-testing. A covered or off-screen button then fails instead of passing. For each button I also check two things: that its width is at least the measured text width plus total left and right padding, so the label is not cut; and that its height equals R.id.LOGOS. Then I check that web(screen).getLastLoadedUrl() matches sites()[i], so the touch actually hit the button.

For the menu, I open it with tap on MENU_TRIGGER and take the parent of R.id.GOOGLE as the item container. I only reach the items before the last one. Touching them would probably load a site and close the menu, which would end the walk. Then I touch the last child and assert that SIDEMENU is no longer shown. That proves the final item can be reached and pressed, and that it closes the menu.